The key holder class for miscellaneous JSON keys and its accessors have unreadable names, like `vwxkp.odxir()` for the radius key and `vwxkp.vhidl()` for the store code key. Parsers can't be reviewed without looking up each key. Give the class and accessors descriptive names across all JSON parsers, with no change in behaviour.

Right now `GeoRegionsJSON.fromJSON` reads the radius with `JSONUtil.optLong(curJSON, vwxkp.odxir())` and the store code with `JSONUtil.optString(curJSON, vwxkp.vhidl())`. The setter names are the only hint about which key each accessor returns. The same class feeds many other parsers: items, check items, delivery addresses, external accounts, expiration, charge responses, addresses, rewards and disclaimers. So renaming it to `MiscKeys` with descriptive methods means every importer has to move at once. Otherwise the build breaks. I rename only. The key strings stay as they are, so the parsed output stays the same.

The `dv.ttxzd`, `vm.rqyno` and `app.logging.mqzsj` holders are just as opaque. Renaming them too would widen the change a lot, so they stay for now and `ttxzd.bbxfo()` stays untouched here. A test should check that a geo region object still parses the same radius and store code.